HedraActivity compares Build.VERSION.SDK_INT against bare integers such as 10, 11, 13, 17 and 18, and it tests the activity result code against a literal -1 with a comment explaining that it means RESULT_OK. A reader has to know or look up which Android release each number stands for, and the comments carry meaning the code itself should carry. I want these checks to read by their platform names, with the same behaviour, so the version gates and the result check are easy to read and to review. Further files are part of this cleanup too.

Right now the activity gates on raw API levels in several places. readDisplaySize uses the deprecated getWidth and getHeight below 13 and reflection otherwise. The orientation probe runs only above 10 and takes the portrait and landscape path below 17. The crossfade rotation animation is set by reflection at 18 and up. The EGL-context-preservation setup returns early below 11. onActivityResult checks resultCode == -1, and a comment has to say that -1 is Activity.RESULT_OK. None of this is wrong, but the numbers are opaque.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. For the result check I use the inherited RESULT_OK field and drop the comment, since the name explains itself. The comparison operators stay exactly as they are. Strict greater-than GINGERBREAD_MR1 still means 11 and up, and less-than JELLY_BEAN_MR1 still means below 17. If I turned the first into >= HONEYCOMB it would be equivalent, but it would be a needless rewrite of the condition, so I keep the shape and only rename the operand. These fields are compile-time constants, so they are inlined and work on old devices. The build only needs a compile SDK new enough to define them, which it probably already has given the reflection used elsewhere.

The surrounding comments still speak of SDK 11 to 16, 17 and up, and 18 and up in numbers. That is fine as prose for now, though I may check that they still match. Other files probably have the same pattern of literal versions, and I should look at them for the same treatment without changing behaviour there either.

Since behaviour is meant to be identical, a test mostly needs to pin down that each gate flips at the same API level as before. That means the boundaries 10/11, 12/13, 16/17 and 17/18, plus a RESULT_OK result versus a cancelled one in onActivityResult. A compile check that every constant resolves is the other essential guard.